The receiver registration on API 33 and above passes a bare 4 as its flags argument, and permission checks elsewhere compare against raw 0 and -1. Readers must decode these magic numbers from comments. The code should name the platform constants it means, with behavior unchanged.

In UnityWebViewProxy, when Build.VERSION.SDK_INT is at least 33, the receiver stored under each key is registered with a literal 4 as the flags argument. A comment explains that 4 is RECEIVER_NOT_EXPORTED, but the call itself says nothing. Below 33, registration instead goes through the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string. That branch already reads clearly, so I leave it alone. The fix is to pass Context.RECEIVER_NOT_EXPORTED, which means importing android.content.Context. The value stays the same, so nothing changes at runtime. I am not folding the two branches into a ContextCompat helper, because that would change how the older path behaves.

The permission code in UnityWebChromeClient gets the same treatment. The raw 0 becomes PackageManager.PERMISSION_GRANTED and the raw -1 becomes PERMISSION_DENIED, and the comment stops quoting -1. Because this is only a renaming, a test should confirm that the receiver is still not exported on API 33 and above.